Socket verification still runs on our in-house socket client and its emitter listener. We want it driven by the io.socket (socket.io) client, so its events, including connect errors it wraps as transport errors, reach the verify handler and behave the same as before.

Today SocketEventListener implements our own EventEmitterListener, and its onEvent(Object...) drops events that arrive once the activity is finishing or destroyed. Otherwise it replays each event on the UI thread as a SocketEventTask for its VerifyHandler and one-based event type. To register it with an io.socket Socket, it has to be an Emitter.Listener, whose only method is call(Object...). That is the same varargs shape, so I implement the library interface directly and keep the body. The other option is to keep our interface and wrap every registration in an adapter lambda. That only adds a layer and keeps the old emitter package alive.

io.socket reports a connect error as an EngineIOException that wraps the real cause, such as an UnknownHostException. The offline check for event type 2 probably needs to look at that cause, and I still need to check where the check lives. The registration site and the tests also need updating from onEvent to call. The tests should pin down four things. A bare UnknownHostException while online counts as an error and fires no events. A wrapped one while offline cancels the verification. Events after the activity finishes are dropped. Unreadable payloads are reported as 1003 errors.